The floating party banner misbehaves when the soft keyboard appears. It gets moved up even when it is not in the keyboard's path. It does not follow the bottom bar when that bar shifts. Keyboard listeners also keep running after the banner is dismissed or shown again. The banner should move only when the keyboard would cover it, should respond reliably to bottom bar movement, and should stop listening to the keyboard once it is gone.

In onKeyboardHeightChanged, a keyboard taller than 100 leads to a check of floatingY against height, and if it passes the banner moves to moveY. That compares a screen coordinate with a keyboard height, which makes no sense. The banner is covered only when floatingY lies below the keyboard's top edge, so the condition needs to be floatingY > ScreenUtils.getScreenHeight() - height. In checkBottomBarMoved, lastBottomY is overwritten with a fresh, zero-filled IntArray value before the location is read. The comparison then tests the new position against 0 instead of the previous position, so it is almost always true and loses the real last value. The fix is to read the location first, compare it with the stored lastBottomY, and only then store bottomYInt[1].

For the listeners, showing the banner registers a soft-input listener on every call, and dismissBanner never removes it. I will unregister on the activity window in dismissBanner, and also unregister right before registering again, so a repeated show cannot stack callbacks. This is simpler than keeping a flag. Tests should check that the banner stays put when the keyboard does not reach floatingY, and that adjustPartyFunView runs only when the bar's Y actually changes.